The tests read back pixel colours in two places. RulesTest keeps its own private helper that reads one pixel from any Image and masks it to RGB. The Game test harness does the same thing inline in its pixel method, for the screen buffer only. These two copies could drift apart. Other test classes that check a sprite or an off-screen image would have to write a third copy. Reading a pixel colour from an image should live in one place that every test can share.

Right now RulesTest has a private static colour(Image, x, y). It fills a one-element int array through getRGB and masks the result with 0xFFFFFF. Game.pixel does the same sequence, but first it fetches the game's "offscreenBuffer" and casts it to Image. The logic is the same in both; only where the image comes from differs. I'll move the general form into Game as a static colour(Image, int, int). It is static because it needs no game instance, and RulesTest calls it on frames cut from a sheet and on a fresh Image, not on a running game. Then pixel becomes a one-line call with the offscreen buffer. I keep pixel's throws Exception because get can still throw, but the new helper needs no throws clause.

In RulesTest, I delete the private helper and change its five call sites to Game.colour. There are two on frames[3] and frames[1], and three on the painted view, including the white check for the empty column. The mask stays as it is, so alpha is still dropped and the expected values like 0xFFFF00 and 0xFFFFFF keep matching. No new test is needed. The existing assertions in tileMapChecksBoundsAndCutsEachFrameFromTheSheet and the tests that use pixel already pin the behaviour, and they should pass unchanged.